The login-result handling in the register-password screen wraps each `getData()` call in an explicit cast to `LoginBean.DataBean` before reading `getTokenid()` and `getMemberid()`. The casts add clutter and can hide type mismatches. The code should read the token and member id straight from the parsed response.

In case 4, the login callback parses the model into a `LoginBean` twice. Each time it casts `getData()` to `LoginBean.DataBean` and reads the token id or the member id. It then posts `MessageIsLogin` with the member id and saves the token in SharedPreferences. The casts are probably redundant: the same cleanup runs across the project (LoginActivity, CarCustomActivity, SignVerActivity and others), which suggests `getData()` already returns the concrete inner type, so the cast adds nothing and only hides what the compiler could check. I'll still confirm `LoginBean.getData()` is declared to return `DataBean` before relying on that.

I'm only dropping the casts. I'm leaving the double `fromJson` parse alone, even though parsing once into a local would be tidier, so behaviour stays identical and the change stays narrow. Nothing else in this file needs to change. A test should check that a login response still yields the same tokenid and memberId, that the token is saved under "userInfo"/"tokenid", and that the event carries the member id.